In BackPressHandler's connection-failure path, the Play services types appear under opaque names such as `g` and `a_2`. That makes it hard to tell what the casts and calls actually work with. The code should use the library's public Play services type names with no change in behaviour, so it can be read and maintained more easily.

Right now `handleConnectionFailure` casts `callbacks` to `a_2` to look up a `C_2` connection in the owner's `s` map. It then holds the connection's `b` field as a `g`, disconnects it with a message naming the client class and the `ConnectionResult`, and calls `n(result, null)`. The names `g` and `a_2` are unclear. From how they are used, they are probably the API client and the API key. So I'm switching them to `Api.Client` and `ApiKey`, the same way `s_2` becomes `RemoteCall` and the `t_2` cast becomes `TelemetryData` in the adapter.

This only works if `connection.b` is declared as `Api.Client`, or as something assignable to it, and if the map `s` is keyed by `ApiKey`. I still need to check both declarations. Otherwise the cast could fail at runtime, or the code won't compile. `C_2`, `W_2` and `h_2` stay as they are for now. Behaviour should not change: the null check, the `checkHandlerThread` call on `connection.v.w`, the disconnect message and the `n` call all stay the same. A test should send a failure for a registered key and check that the client is disconnected with that message. It should also check that an unknown key does nothing.